AppTheme builds its selection color pair with a project-local helper, ColorUtils.withAlpha, instead of the standard Compose color API. Other files are moving off these helpers too. AppTheme should use the standard alpha-copy call, and the accent and its 40% alpha variant must stay as they are today.

Today AppTheme remembers a SelectionColorPair holding the accent j and ColorUtils.withAlpha(0.4F, j). It is recomputed only when the changed flag is set or nothing is remembered yet. The other files making the same move replace ColorUtils.withAlpha with Color.copyWithAlpha from androidx.compose.ui.graphics. Some of them also swap ColorUtils.alphaOf and UNSPECIFIED, or ColorConverter, for Color/ColorKt equivalents. I'll do the same here: add the Color import and call Color.copyWithAlpha(0.4F, j), keeping the argument order of alpha first, then color.

The catch is that copyWithAlpha must give the same packed long as the old helper. Otherwise the 40% selection color could change subtly, and that probably still needs a check against ColorUtils. The remember logic and the six bindings stay untouched. A test should pin down that the pair's second color equals the accent with alpha 0.4 and otherwise the same channels.